The approvals group on the department screen lists only 单据审核, with a badge of 4. lisi's approval tiles should show every kind he holds: 询价审批, 单据审核, 总包合同审批 and 分包合同审批. The 单据审核 badge should count the forms whose current step is lisi's.

Today StartTest waits for the approvals grid (gridV1 under FragmentDepRight) to read exactly "单据审核". It then checks the badge on position 0 for "4". This agrees with the current behaviour, where the approvals group shows a single tile and its count does not follow whose step is current. Approval now runs through per-person steps: InquiryTest expects one enquiryStep per holder of 询价审批, and InquiryAuditTest expects EQ41 to wait for lisi's step. So lisi's group should list all four kinds he approves, in the order 询价审批, 单据审核, 总包合同审批, 分包合同审批. The 单据审核 badge should count only the forms sitting at lisi's step.

That tile moves to position 1. The count should then be the five forms that DanJuAuditTest walks through as lisi's. I take that number from DanJuAuditTest rather than re-deriving it, and note it in a comment. The test should pin down the exact label list and order, the badge text "5", and that the badge is VISIBLE. The seed and the department menu code probably also need a look, so the four tiles come out in that order.